The dialog classes, CustomerDialogWithOneButton among them, carry a lot of noise that makes them hard to read and maintain. There are redundant casts on findViewById results, and a cast of null to ViewGroup when inflating. The width arithmetic uses double literals and explicit widening, and the window height is a bare magic number. I want the code cleaned up to read as idiomatic Android, with identical behaviour: same 80% width, same wrap-content height, same views bound.

Right now initView inflates dialog_customer_one_button with a null root written as (ViewGroup) null. It then casts each findViewById result to TextView. setWindowWidth computes the width as (int) ((double) d.getWidth() * 0.8D) and sets p.height to -2, and a comment explains that -2 means WRAP_CONTENT. None of this is wrong, but the casts are redundant. findViewById is generic on modern API levels, so the target field's type is inferred. The null cast is only there to pick an overload, and inflate(int, ViewGroup) resolves fine with a plain null here, probably because the other two-argument overload takes an XmlPullParser first, not an int. The literal -2 makes readers go to the comment to learn what it means. So I'll drop the casts and the ViewGroup import, write the multiplication as d.getWidth() * 0.8, and use WindowManager.LayoutParams.WRAP_CONTENT. The comment then only needs to keep the 1080 → 864 example.

Behaviour has to stay exactly the same. An int times a double literal already promotes to double, so truncation is unchanged. WRAP_CONTENT is -2, so the height is the same. The NullPointerException risk on tv_content from the library's R stays as it is, and I keep that comment. The sibling dialogs share the same pattern and should get the same treatment: CustomerDialogv2, UpgradeDialog with 0.9 and MATCH_PARENT, LoadingDialog, CustomerDialogWithoutButton and SignDialog. That keeps them consistent. A test could pin the computed width for a 1080 px display to 864 and the height to WRAP_CONTENT.